The unit actor's hit-point fields are named `progress` and `total`. Someone reading the damage, spawn-scaling or boss phase-threshold code can't tell that these are current and maximum health. Rename them to `health` and `maxHealth` so the code reads as what it does, with behavior unchanged.

StageActor initialises `total` and `progress` from the first column of `unitTable`. In GameCanvas, enemy spawning raises `total` by a quarter using integer division and then resets `progress` to it. Projectile hits on a unit that isn't `moving` subtract damage from `progress` and mark the unit destroyed and killed at zero or below. The boss phase checks compare `progress` against fractions of `total`. So these are plainly current and maximum health, and the generic names hide that. I'll do a straight rename rather than adding accessor methods. That keeps the arithmetic byte-for-byte identical, including the divide-first threshold math and the quarter bonus.

Besides the two spots in GameCanvas, every reference in StageActor has to change, including the comments that describe the thresholds. The tests also need updating, because they reach the fields by name through Emulator reflection. A missed string there would only fail at runtime, not at compile time. Any other references to `progress` and `total` still need a search. The existing tests should keep passing as they are: the boss phase transitions when health is set just below the threshold, the spawned unit's health of 7, and ramming reducing health below `maxHealth`.